Sorting a list of these objects crashes whenever any entry's dateTime text can't be parsed as yyyyMMddHHmmss. One malformed entry shouldn't break the whole sort. Unparseable entries should still be sorted, placed after all valid ones, with valid entries kept in chronological order.

Right now compareTo calls getDateTime() on both objects and then calls compareTo on the first result. getDateTime() probably returns null when SimpleDateFormat fails to parse the text; it looks like it catches the parse error. Either way, a null on the left side throws a NullPointerException. A null on the right throws too, because Date.compareTo dereferences its argument. So a single bad string brings down Collections.sort.

I'll fetch both dates once. If either one is null, two nulls compare equal, a null on this side returns 1, and a null on the other side returns -1. That puts unparseable entries last and keeps the ordering antisymmetric and consistent for the sort. The date == anotherDate test is enough to catch the both-null case, since we only reach it when at least one is null. The class Javadoc should say that invalid entries sort last. Tests should cover valid against invalid in both directions, two invalid entries returning 0, and a mixed list sorting with the bad entries at the end.